The list header needs a way to show which direction a sort runs: ascending or descending. Today the shared icon holder for slot icons only offers the overflow dots, sleep timer, search, close and the suggestion history clock. So the header has no arrow to draw beside its sort control, and users cannot see at a glance whether the list is sorted up or down.

SlotIcons is the single place the slots get their glyphs from. Each icon is exposed through a @JvmStatic accessor, and the Java-side callers use those. Most accessors return stock Icons.Filled entries. Timer and history are built lazily through materialIcon with an inline path. I'll add up and down arrows the same way, as lazy materialIcon vectors named Filled.ArrowUpward and Filled.ArrowDownward. Each gets its own @JvmStatic accessor with a short doc comment tying it to ascending or descending. That keeps the header code free of icon construction and leaves the other getters untouched. Lazy initialisation also means nothing is built until a header actually sorts.

The class comment should list the new icons too. The header's toggle state probably decides which arrow to pick; that caller needs a look alongside this. A test should confirm each accessor returns a non-null vector with the expected name, that repeated calls return the same instance, and that the two arrows are not swapped.